Reference counts on symbol table records drift when objects that are not yet active (or are no longer active) set or change their references. Such an object should not touch the counts. An active object's references should be counted exactly once, so table records aren't kept alive or released wrongly.

Right now addReference and removeReference are static helpers on CopyTarget. They bump or release the count on any non-null SymbolTableRecord2, whatever state the calling object is in. An inactive object, for example one still being built or copied, therefore counts its references when a setter runs. From the doc wording I'm adding, onActivate() probably also counts them when the object becomes active. That gives double counting. Without a matching guard, a deactivated object would also release references that were probably already dropped.

I'm making both methods instance methods that check the active field together with the null check. Keeping them static would mean passing state in at every call site. Call sites in subclass instance methods still compile, but any static contexts calling them need a look. I still need to confirm that onActivate counts, and that deactivation releases, every current reference. A test should activate an object after its references are set, check that each count goes up exactly once, and check that changes while inactive leave the counts alone.